On the old main screen's Growth tab, a user who opens the comment box on a record, types a comment and then rotates the device loses what they typed. The box the system brings back after the rotation is made without its text, so the comment has to be written again, or the screen fails outright. After a rotation or a restore, the comment box should come back holding the text the user had entered. A test should cover this, so the behaviour stays fixed as the old screens keep changing.

The comment box is GrowthCommentEditDialog. It takes its text, hint, max length and listener only through a constructor with arguments, and it has no empty constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments by reflection, which needs a no-argument constructor. It then has nothing to fill text from, and onCreateView reads text's length. So the box either cannot be rebuilt or comes back empty. My fix has three parts. I add an empty constructor. The existing constructor also stores text, hint and the already-corrected maxLenth in the fragment's arguments. onCreate reads them back. onAttach fills mContext from the attached context when it is null. The listener is an arbitrary callback and cannot go into a Bundle, so a rebuilt dialog simply submits nothing. I note that in the class comment rather than try to rewire it, which would need the host fragment's help.

For the test, this file already has oldGrowthTab, which logs in, opens the old main screen and switches to the Growth tab. The test needs the ActivityController so it can call recreate, so I split out growthTabOf, which takes an already-open main activity. The test builds the activity with Robolectric, idles the main looper, gets growup_listview, taps comment_container on the row "札记第11篇", and sets "札记写得好" into dream_edit_view of the latest dialog. Then it calls recreate.

The assertion has to be about the recreated activity. I look up the fragment tagged "commentDialog" in its support fragment manager and check that its view's dream_edit_view still holds the typed text. That tag is what I assume the Growth tab uses when it shows the box; I still need to confirm it. I also need to check whether the restored text comes from the arguments or from the EditText's own saved state. Either way, the test pins down the outcome the user sees.